The wallet screen has three problems. After the profile loads, the balance label does not show the fetched wallet amount; it keeps whatever text it had at startup. Typing a decimal or other non-integer value into the top-up amount field throws instead of flagging the input. And when a payment succeeds but the follow-up call to credit the wallet fails, the user sees nothing and is left unsure whether their money arrived. The balance should show once loaded, bad amounts should be flagged rather than crash, and the user should be told to contact support in that failure case.

In the profile response handler, `walletBalance` is set from `profileData[0].walletAmount`, falling back to "0" when that is null or empty. Nothing then writes it to `tvWalletAmount`, as the existing comment says, so the label keeps its init text. I'll set `tvWalletAmount.text` to "₹ $walletBalance" right after the assignment, which covers the "0" fallback too, and update the comment to match. The separate failure branch in the same handler probably needs its own look to decide what the label shows there.

The amount check in the text watcher calls `java.lang.Long.parseLong` on the trimmed text. That throws on input like "500.5", a lone ".", or anything non-numeric, and the exception escapes the listener. I'm choosing `toDoubleOrNull()` with a default of 0.0 over catching `NumberFormatException`, because it keeps the logic in one expression and treats unparseable input as below the minimum, so the error shows. The comparison stays strictly `< 500`, so exactly 500 still passes and "500.0" now passes too. I won't touch the Add button's own empty check.

The third problem is in the `onFailure` of the call made after a payment succeeds. It only hides the progress bar and logs. I'll add a `Utils.showToastPopup` explaining that the payment was received but the wallet could not be updated, and asking the user to contact support. `error!!.printStackTrace()` runs after that and will throw if `error` is null, so I'll place the popup before it. A test should check that the label reads "₹ 0" for an empty `walletAmount`, that "abc" and "499.9" raise the field error while "500" does not, and that the popup appears on failure.